When the dynamic test OMR screen is stopped before submission (for example, the app is backgrounded), the time spent so far is always charged to the question at position 1 rather than the question the student is on. Separately, when submitting with no internet connection, the progress dialog stays up behind the "Internet" warning. Time should go to the current question, and the dialog should close.

In onStop, when the test isn't submitted and mIsShowOMR is true, the fragment calls onIndexChanged(1). That runs the same save path as a normal index change. The comment on it says this charges elapsed time to the question at position 1, whatever the student is viewing. The fragment doesn't remember which index was last active, so onStop had nothing better to pass. I'll add an mCurrentIndex field, default 0, and set it in the index-change method just before it starts a new OmrDataTask. Then onStop passes mCurrentIndex. Recording it at that single place covers every navigation path that already goes through it. One edge case: if onStop fires before any index change, the value is 0, which is probably the first question. I should confirm that matches how indices are numbered elsewhere.

The second fix is in the submit flow. When AppUtils.isNetworkConnected is false, the code shows the "Internet" OK dialog but never dismisses the progress dialog, which was probably shown earlier in that flow. I'll call AppUtils.dismissProgressDialog() before showOkDialog. A test should check two things. First, backgrounding on a question other than 1 adds time to that question. Second, submitting offline leaves only the OK dialog visible.